Right now the abstract binding classes in app.binding, FrameBaseBinding among them, can only be built through their constructors. Nothing lets a caller inflate one from its layout or attach one to a view that is already inflated. Callers that need FrameBaseBinding for the wide quote widget item have to work around this. I want each of these bindings to offer the usual data-binding entry points for inflating and binding, tied to the right layout, so screens and adapters can get a typed binding directly.

FrameBaseBinding extends ViewDataBinding and holds seven views: the root and content frames, the back, share and pro icons, and two text views. Its constructor fills those fields, but the class has no static way to create an instance. The sibling bindings (PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding, ColorPickerGridBaseBinding) have the same gap, so I'm fixing them all the same way. I'll follow the standard generated-binding shape rather than have callers use DataBindingUtil.inflate with a layout id and a cast. That way each class owns its layout id in one place, and callers keep a typed API.

For FrameBaseBinding the layout is R.layout.item_widget_wide_quote. The three-argument inflate and the single-argument inflate each pass DataBindingUtil.getDefaultComponent() through to an overload that takes a component. Those overloads call ViewDataBinding.inflateInternal. The no-root form passes a null root and attachToRoot false. bind(View) also goes through the default component to ViewDataBinding's bind with the same layout id, and its result is cast. Because the component parameter is typed Object, I need to check that these calls resolve against the ViewDataBinding signatures. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout-to-class mapping is the part most likely to be wrong. A test should inflate item_widget_wide_quote through FrameBaseBinding.inflate and confirm that every view field is non-null, and that bind on that root returns a FrameBaseBinding.